The test helpers for tapping a view by its text, and for finding a view by its text, are copied into several test classes, and the copies behave differently. The location-permission grant is also repeated in several places. Every test should share one consistent helper and one grant.

Job01StartTest keeps its own private clickText(View, String). It walks the decor view and calls performClick on the first TextView whose text matches. This copy does not skip invisible views, and it does not idle the main looper afterwards. Group1Test has a stricter version that checks visibility. G5Steps has a find helper that is another copy of the same search, and FromHome and G5Steps each grant the location permissions themselves. Because the copies differ, a test could tap a hidden "立即体验" on the guide and pass or fail for the wrong reason.

I'm moving a single clickText(Activity, String) into AppTest, built on a shared text search that skips non-visible views. It asserts that a view was found, then idles the looper. AppTest's @Before also grants the coarse and fine location permissions. This is better than making Group1Test's version public, because Job01StartTest extends AppTest directly. The guide test then just calls clickText(guide, ...), drops its View and TextView imports, and still has to reach MainActivity and clear isFirstLogin.